The vehicles repository no longer builds. It calls vehicle-table helpers that the local vehicle entity does not provide under those names, reads vehicle fields through getter methods instead of properties, and uses the old name of the shared failure-to-error helper. Adding a vehicle also passes a user id where the connected device belongs. I want the repository brought in line with the current entity, model and helper APIs. Adding, updating, deleting, selecting and counting vehicles should behave as before, including the duplicate-registration checks on add and update, so the vehicle screens work again.

Right now the repository is a thin layer over the companion helpers on LocalVehicle. It updates the last selected vehicle, checks for a duplicate registration before an update or insert, runs the update and then refreshes, deletes through a helper that returns a Result2, loads one or all vehicles, counts vehicles whose trip trigger is Places (with or without one excluded), and on insert sets the last selected vehicle and the Places default, updates the first odometer, saves the connected device and stores the images. Almost every one of those calls uses a name the entity does not offer: updateLastActiveVehicleId, updateVehicle, deleteVehicle, getFirstVehicle, getAllVehicles, getVehicle, countVehiclesWithTripTrigger, setVehicleAsDefaultForAutoDrive, getVehicleForAutoDrive and insertVehicle. The model is read through getVehicleId(), getRegistration() and similar, while Vehicle and the entity expose these as properties.

The cause is a mismatch of names, not of behaviour, so the fix is a direct mapping. updateLocalVehicleLastSelected, updateLocalVehicle, deleteLocalVehicleAndRelatedTables, getLocalVehicleAtLeastOneAsync, getVehiclesAsync, getVehicleAsync, the two getNumberOfVehiclesHasAutoTripTriggerIs variants, updateLocalVehicleDefaultForPlacesLogging, getLocalVehicleDefaultForPlacesLoggingAsync and insertLocalVehicle take the same argument order as the calls they replace. I'll map each one and leave the surrounding control flow, the join() and await() sequencing and the error messages unchanged. I could add compatibility aliases on LocalVehicle under the old names, but that would keep two names for every operation. Renaming at the call sites keeps one vocabulary.

The duplicate registration check is the one call with no existing target. The entity already has hasLocalVehicleWithRegistration, but it filters by a user id and cannot exclude a vehicle. The update path relies on passing the vehicle's own id, so keeping the same registration is not reported as a duplicate. So LocalVehicle gets an isDuplicateRegistration(db, registration, excludingVehicleId) that matches on registration and ignores the excluded id. Passing null, as the insert path does, excludes nothing.

A few smaller points follow from the types. Kotlin accepts an `is Result2.Success` check on a generic class without a star projection only when it can infer the type arguments, so the delete branches check Result2.Success<*>. Success and Error still pass through unchanged, Failure still goes through the shared helper, now called as ProjectGeneralHelper.buildErrorResult with the same title and message, and anything else still falls through to Success(true). On insert, the connected device call becomes LocalVehicleConnectedDevice.saveConnectedDevice. It receives newVehicle.connectedDevice, where the old call passed getConnectedToUserId(), which looks like the wrong value for that parameter. The lookup for the last selected vehicle reads isLastSelected as a property, and the entity-to-model transform reads vehicleId directly.

The related code elsewhere needs to stay consistent. The connected-device repository and the Bluetooth discovery view model now carry conflicts as lists of vehicle ids rather than device rows, and ProjectFileHelper gains a saveDrawable that writes into the vehicleImages directory the cleanup clears. I'll check that nothing else in the project still uses the old LocalVehicle names or getter-style access to the model, because those callers would break the same way.

A test should pin down the duplicate check. Updating a vehicle without changing its registration must succeed. Updating or adding with another vehicle's registration must return the Error whose message names the registration. The first vehicle added must become the last selected one. When an added vehicle has the Places trigger, either it becomes the default or the existing Places default is kept. Deletion should return the underlying Success unchanged, and a Failure should become the "Deleting Vehicle" error. The Places count should drop by one when an eligible vehicle is excluded.